The StartApp harness prints each screen and saves it as a PNG. It does not show the app's own log output, and it captures a screen before pending main-thread work has run, so the dump and image can show a half-built screen. This makes the harness hard to use for diagnosing startup.

Today `start()` boots the test backend and walks the app. `show()` then reads the support fragment manager straight away, prints what it finds and saves the window. Under Robolectric, posted runnables and delayed callbacks stay queued on the main looper until the test advances it. Fragments being committed, layout passes and network callbacks delivered to the main thread have probably not run yet when `show()` looks. Separately, `Log` calls inside the app go nowhere unless `ShadowLog.stream` is set, so the console shows the backend ports and the fragment list but no app logging.

I'll point `ShadowLog.stream` at `System.out` at the start of `start()`. At the top of `show()` I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, the same idiom the new tab test uses with a shorter wait. Idling for a fixed duration, rather than just draining what is due now, also fires short delayed posts. One second is probably enough for splash-style delays, and each screenshot costs only simulated time. `Looper`, `Duration` and the static `shadowOf` need importing if they aren't already.